The tab press animation in `scaleTabPress` no longer compiles. The animation helpers it calls now take a generic easing spec and a two-argument update callback. The press-and-spring-back behaviour should work again against the current helper signatures, with the scale and offset unchanged.

`scaleTabPress` first tweens `pressAnim` from 1f to 0.9f using `easeOutTweenWithDelay(100, 0)`. It then springs back to 1f with a `SpringSpec` whose damping ratio is 10 / (2·√120), about 0.456, which is meant to overshoot. During the spring it also sets `pressOffset`. Both `safeAnimateFloat` calls pass `onUpdate` lambdas that take a single value. The call sites probably fail to build because `easeOutTweenWithDelay` is now generic and can't infer its type parameter from a bare `val`, and because `safeAnimateFloat` probably now names its callback `block` with two parameters. That second parameter is probably velocity, but I should confirm that in the helper.

The smallest fix is to update the calls, not to add wrappers or overloads. I'll give the spec an explicit `<Float>` type argument and rename the lambdas to `block = { value, _ -> ... }`, ignoring the second parameter. The `pressAnim` and `pressOffset` assignments stay as they are. A test should check that the scale dips to 0.9f, overshoots, settles at 1f, and that the offset follows the overshoot.